The feedback list loader no longer compiles now that view model and state access across the fragments is more loosely typed. Loading should behave exactly as before: a successful fetch fills the list and clears loading, and an empty result keeps the old items and reports a load failure.

When the repository returns ItemsResult, the loader maps each dto to a FeedbackItem and sets loading false. On EmptyList it builds a fresh FeedbackListUiState that keeps only the previous items, so every other field goes back to its default. It then sends FeedbackListEvent.LoadFailed. Both branches build the state with named arguments, and the EmptyList branch reads it.items straight from the update lambda. The collectors elsewhere now reach the view model through getViewModel() or by casting viewModel.value. That suggests the state flow the loader updates is probably also typed more generally, so the lambda value needs a cast to FeedbackListUiState before items can be read.

My plan is to cast it inside the EmptyList update. I will also pass items and then false by position, since the named form probably no longer resolves against the constructor as it is now declared. That needs a check: the constructor's first two parameters must be items and then loading, or the values get swapped without any error. The item mapping and the LoadFailed event do not change. A test should pin two things. A successful fetch yields the mapped items with loading false. An empty result keeps the earlier items, resets the other fields to their defaults, and emits exactly one LoadFailed.